Across the app, values read from typed Optionals are still wrapped in explicit (String) or (Context) casts, for example the promotion's in-store code and code type in UseNowActivity. These casts are redundant clutter that hides the real types. They should go, with behaviour unchanged.

In UseNowActivity the barcode value falls back to promotion.getInStoreCode().get() when oneTimePromoCode is null. The type falls back to promotion.getInStoreCodeType().get() when oneTimePromoType is null or empty. Both results are cast to String. The same redundant casts appear elsewhere: config getters in CartActivity and WaitForMobileConfigActivity, styles.getSize().or("medium") in ViewStyler, and SessionManager.getToken() and AccountApi.getCustomerId() in several places. There is also a (Context) this cast in WaitForMobileConfigActivity. The casts only compile away if these getters return a parameterized Optional<String>. That is probably already true, and I still need to check each declaration.

I am dropping the casts and not changing types or adding helpers. The fallback logic stays exactly as it is. Nothing is added to the null-or-empty checks. If any getter turns out to return a raw Optional, removing its cast breaks compilation, so that getter needs a type parameter first. No new test is needed. A clean build and the existing barcode behaviour confirm the change.